The grid span callback builds its span of 3 through ComposeContent2.packSpan, an unclear catch-all helper class that also handles images and byte strings. Span creation should go straight to the standard Compose lazy-grid API so its meaning is plain and the coupling to that helper goes away.

In RetailCallbackDispatcher, case 6 of the Function1 dispatch casts the argument to GridSpanScope. It ignores the scope and returns a GridItemSpan of 3, built with ComposeContent2.packSpan(3). ComposeContent2 is a grab-bag: elsewhere it offers packedSpan, image, Image and bytesToString/fromByteArray. Callers across the project are being moved onto the real library entry points, so it can probably shrink or go. Here the matching library call is LazyGridSpanKt.GridItemSpan from androidx.compose.foundation.lazy.grid. I import it and pass 3 to it in place of packSpan(3). The value stays wrapped in the same GridItemSpan constructor as before.

This keeps the span logic where it is rather than adding yet another local helper. FactoryLambda's cases 3 to 10 get the same treatment with a span of 2. I still need to check that packSpan really matches GridItemSpan's packing. A test should confirm that case 6 still yields a span of 3 for any scope.